Several pad popup and layout classes use the throwaway name `pp` for their layout params. That makes the layout code hard to read and maintain. In PadMoreSettingPopuView the params object for the popup content view should have a name that says what it lays out, and its behaviour should stay exactly the same.

In PadMoreSettingPopuView, a RelativeLayout.LayoutParams called `pp` is built by wrapping a WRAP_CONTENT/WRAP_CONTENT RelativeLayout.LayoutParams. It gets a bottom margin of 60 dp through AndroidUtil.dip2px and an ALIGN_BOTTOM rule. It is then applied to `contentView` before that view is added to `popRelayout`. The name tells a reader nothing. The same `pp` pattern shows up in BottomPopuView, PadCenterWindowTips, PadAppIconAndTitle and AppSpaceContainer, so I am renaming each one after the view it configures. Here that name is `contentViewParams`.

This is a pure rename. I am keeping the odd double construction and the ALIGN_BOTTOM rule as they are. Changing either would alter layout behaviour, and that belongs in a separate change. The variable is local, so no other code can reference it. A compile check is enough. Any visual test should confirm that the popup still keeps its 60 dp bottom offset.